The game list fragment's diff callback extends a base class with a cryptic, unreadable name, and it is imported under a similarly opaque path. Readers cannot tell that it is the standard RecyclerView item-diffing callback. The goal is for the code to name its real library type plainly, so the fragment is understandable and maintainable.

Right now GameDiffCallback extends h_2.f_2<Game>, and h_2 is imported from androidx.recyclerview.widget. Nobody can tell from that name what the class is. The way it is used, as a typed per-item callback next to setList and a doc comment about matching rows on id and maintain, makes it almost certainly DiffUtil.ItemCallback. I'll point the import at androidx.recyclerview.widget.DiffUtil and have GameDiffCallback extend DiffUtil.ItemCallback<Game>. I'm not adding a wrapper or alias, because the real framework type is the clearest name. This fits the wider cleanup, where other opaque helpers are being replaced by named ones.

The overridden methods should already match ItemCallback's areItemsTheSame and areContentsTheSame signatures, but I still need to check that they compile against the real type. After that, the behaviour to keep under test is diffing in the game list. Rows should count as the same item only when both id and maintain agree, and updates after setList should animate correctly.